Tapping controls on the order screens before the order has finished loading crashes the app. This happens on the parking screen's park image, route and confirm buttons, and on the settle screen's detail, coupon, wallet and pay controls. The same goes for the home cards and the confirm screen's scan path. A slow or failed load is common on a weak network. Until the order arrives, these taps should simply do nothing: no crash, no dialog, no navigation.

Today the click handlers read the loaded order without checking for it. In OrderParkingActivity, the park image, route and confirm branches pass `orderModel` straight into dialogs while it can still be null. OrderSettleActivity does the same for every non-back view. The Kotlin fragments use `lateinit` fields (`orderModel`, `userStatusModel`) that throw when read before `loadOrder` or the status call succeeds. OrderConfirmActivity throws explicitly through `throwUninitializedPropertyAccessException`. The fix is to guard rather than disable the views: each branch checks `orderModel != null` or `isInitialized` and otherwise falls through silently. Back still works. In the settle screen a single null branch after back covers every order-dependent view. I also make the booking navigation return when there is no location fix instead of using `!!`. OrderLeaveFragment needs a second check for status "25", because that branch also needs the order.

The test pins the user-visible contract through Robolectric. I reach the parking screen by booking and scanning the gate code. On the settle screen I get there from a parked order. At that point I stop the fake server so the screen's order never loads. I record the current screen and the latest dialog, then tap each guarded view. The test asserts that the same activity is still on top and that no new dialog has appeared. Comparing `ShadowDialog.getLatestDialog()` by identity catches any dialog that opens. I also update the class comment to mention this rule.